The per-schema `Instance` classes inside the entity interfaces (for example `IfcQuantityVolume`) refer to their own schema interface by bare name: `Ifc2x3`, `Ifc4` or `Ifc4x3`. Every entity interface and its supertypes declare nested interfaces with these same names, so the bare name may bind to the wrong one. At best the code is fragile. At worst it fails to build, or an `Instance` ends up typed against a parent entity's interface. Every `Instance` should clearly implement, accept and create its own entity's schema interface, so that copies and clones keep the right type.

Each schema interface in `IfcQuantityVolume` (`Ifc2x3`, `Ifc4`, `Ifc4x3`) declares an `Instance` class. Today that class names its own schema interface by the bare simple name in three places. It uses it in its `implements` clause. It uses it as the parameter type of the copy constructor, `Instance(final Ifc2x3 other)`. It uses it in `clone()`, which declares `Ifc2x3 clone = new Ifc2x3.Instance()`. The `Ifc4` and `Ifc4x3` variants repeat the pattern with their own names.

The trouble is how Java resolves those simple names. The schema interface probably extends both the outer `IfcQuantityVolume` and a parent entity's schema interface. Each of those supertypes declares or inherits member types called `Ifc2x3`, `Ifc4` and `Ifc4x3`. The `Instance` body also inherits whatever `InternalAccessClass` and the implemented interfaces bring in. So a bare `Ifc2x3` inside that nesting can be ambiguous, or it can bind to an inherited member type when I mean the interface the class sits in. Whether it works today depends on the exact shape of the hierarchy and on the compiler. That is not something I want the correctness of a copy constructor or `clone()` to rest on.

The fix I prefer is to fully qualify every self-reference through the outer entity: `IfcQuantityVolume.Ifc2x3`, `IfcQuantityVolume.Ifc4` and `IfcQuantityVolume.Ifc4x3`. That applies to the `implements` clause, the copy-constructor parameter, the local variable in `clone()`, and the `new ...Instance()` expression. The code suggests other options. I could rename the nested interfaces per entity, or add imports. Renaming would break every caller that uses the `Entity.Ifc2x3` naming. Imports cannot remove the inherited-member shadowing, because member types take precedence over imports. Qualification is local, changes no public names, and makes the meaning explicit.

The edge cases are the places where the bare name is easy to miss. The `clone()` body matters most. If `new Ifc2x3.Instance()` bound to a parent's nested class, the clone would silently be the wrong concrete type and would lack this entity's setters. Qualifying only the `implements` clause and leaving `clone()` alone would keep that risk. The copy constructor matters as well, because a loosened parameter type would accept objects that lack `getVolumeValue` or `getFormula`. Nothing else in the bodies needs to change. The attribute fields already use qualified types such as `IfcLabel.Ifc2x3` and `IfcText.Ifc4`.

The same pattern occurs in many other entity interfaces, such as `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric` and `IfcRelContainedInSpatialStructure`. They should all get the same qualification in their `implements` clauses, so the library behaves consistently. Any bare self-references in their constructors or `clone()` methods probably need the same treatment, and I still need to check those across the remaining entity files.

A test should pin down four things for each schema variant of `IfcQuantityVolume`. First, a new `Instance` is an instance of `IfcQuantityVolume.Ifc2x3` (or `Ifc4`, or `Ifc4x3`). Second, `clone()` returns exactly `IfcQuantityVolume.<schema>.Instance`, and its attributes are equal to the original's but are distinct objects. Third, the copy constructor accepts an `IfcQuantityVolume.<schema>` and shares the attribute objects rather than copying them. Fourth, the whole project compiles cleanly, since the ambiguity is a compile-time concern.